The article clean-up step that turns a fetched news page into text blocks doesn't fit the HTML parser the app now uses. The callback adapter still expects the old visitor interface, and it still uses the old names for the cleaner's owner and its block builders. A few unrelated branches in the same adapter also use out-of-date method and field names. As a result, the cleaned title, paragraphs and images cannot reliably reach the article screen's vocabulary sheet. Today's filtering rules for leading whitespace, short dates and link text must keep working exactly as they do now.

Right now `SwitchCallbackAdapter` implements `F5.s_2`. Its two callbacks, `p` and `o`, take a `D5.r_2` node and an offset. `p` asks the owner to `createBlockForNode`. A `PlaceholderText` goes straight into `textBlocks`. A `WordText` is checked first: leading whitespace is skipped code point by code point, and `LocaleUtils.isShortDateText` is called with the owner's country. A date counts only when the text is under 50 characters, and short words are dropped unless they look like a date. Text whose context is one of the `linkBlocks` entries is skipped by reference identity. `o` builds a closing block through `TextExtractor.createBlockForTag` and adds it when it is non-null. The owner is always reached through `((d2_2) target).z`, cast to `NewsContentCleaner`.

The cleaner now walks the document with jsoup, so the adapter has to be a `org.jsoup.select.NodeVisitor`. That means `head(Node, int)` replaces `p` and `tail(Node, int)` replaces `o`, and `linkBlocks` holds `org.jsoup.nodes.Node` objects. The object in `z` is a `ScriptResultCallback` whose `owner` carries `textBlocks`, `linkBlocks`, `country` and `createBlockForTag`. The closing-block factory is `NewsContentCleaner.createClosingBlock`. I'm changing the types and call targets only. The filtering body stays as it is, because its behaviour is what users see in the vocabulary sheet.

I could add a small bridge class that converts jsoup callbacks into the old interface, or write a dedicated visitor class. I'll do neither. This adapter already multiplexes many interfaces behind a `kind` switch, and `ComponentAdapter` is growing a matching kind 17 branch to receive the cleaned rows. Keeping the visitor here avoids an extra layer that would only forward calls. The cost is the repeated cast chain `((ScriptResultCallback) ((d2_2) target).z).owner`. I'll leave it repeated rather than reshaping the method in the same change.

Some other names in this class have drifted too, and they need fixing for the class to line up with its collaborators. The interface method `onVisibilityChanged` becomes `onComplete`. `bookmarkRepo.fetchRssNews` becomes `updateCountryNews`, with the same arguments. `DataUpdateJobService.DEFAULT_FLAGS` becomes `DEFAULT_ID`; it is read into a local that is never used, so nothing depends on its value. `ContentActivity.adShowing` becomes `showingAd`. The `TextExtractor` import goes away and `ScriptResultCallback` comes in. Alongside this, `ComponentAdapter` takes `UpdateTask` from its new package and calls `refreshWidget`. I still need to check whether any other implementer of the old `F5.s_2` or caller of `o`/`p` remains.

Two edge cases matter. The link check compares by identity, so it only works if `linkBlocks` was filled from the same parsed document that jsoup is traversing. jsoup hands out the same `Node` instances, so that should hold as long as nothing clones the tree between collecting links and walking it. Second, the whitespace scan steps by `Character.charCount`, so surrogate pairs are still handled correctly after the type change. A null result from either factory still adds nothing.

A test should run a small HTML document through jsoup's traversal with this adapter. It should check that `textBlocks` gets placeholder blocks from `head` and closing blocks from `tail`, in document order. It should check that a word of five characters or fewer is dropped unless it matches the country's short-date pattern. It should check that text inside a recorded link node is skipped, and that text starting with whitespace is judged by its first non-whitespace code point. An end-to-end check should confirm that non-empty rows reach the vocabulary sheet and dismiss the loading dialog. With empty rows, the timeout message should stay pending.